The coroutine frame classes for TokenRepository carry names, docs and fields that don't match the suspend functions they resume. The refresh-tokens frame says it is for login and calls login on resume. Each frame should name, document and resume the function it actually belongs to.

Right now the class named RefreshTokensContinuation is really the login frame. Its doc says it saves a suspended login call and keeps a Tokens value. Its invokeSuspend sets the sign bit on label and calls service.login(null, null, this). The same mismatch shows up across its siblings: the frame named SelectProfileContinuation resumes firetvVersion, and others are named after library or list operations but resume callAuthorized or restoreSession.

I want each frame to match its function, not patch only the docs. So the current login body moves into its own LoginContinuation. Then RefreshTokensContinuation gets the fields refreshTokens needs: firstService, secondService and result, with no Tokens import. On resume it calls refreshTokens(this). Because the classes swap roles, TokenRepository's refreshTokens and login have to construct and instanceof-check the right frame, and that code still needs a look. A test should check that resuming a refresh frame reenters refreshTokens, not login.